The support screen's view model, and the classes that touch its state, use state and event holders whose type and method names are unclear. It is hard to tell that the UI state is an observable value updated by compare-and-set, or that messages go out as one-shot events. The wanted outcome is that these holders read as the standard Kotlin coroutine flow API: a mutable state flow with a read-only view, and a mutable shared flow for messages with a read-only view. Behaviour must stay exactly the same. Today every change to this code means first working out what each unclear call does.

Right now `SupportViewModel` keeps its UI state in a field of type `S_2<SupportUiState>`. It is created through `s2.H_2.c(...)` with a starting `SupportUiState`: INBOX tab, empty ticket list, quick filter ALL, empty search. That state is exposed as `ticketActions`, wrapped in `s2.C_2`. Messages go through `events`, a `s2.G_2<ShowMessageEvent>` built with `s2.H_2.b(0, 4, null, 4)`, and are exposed as `uiEvents` through `s2.B_2`. Each mutator (`resetState`, `loadDetail`, `selectTab`, `togglePublicForumPreview`, `setQuickFilter`, `setPlatformFilter`, `updateSearchQuery`) reads the value and loops on `k(value, copy(...))` until it succeeds. The poll trigger sends its notice with `events.c(...)`. The names are unclear, but the usage fits a mutable state flow with compare-and-set, a read-only state view, a mutable shared flow with non-suspending emit, and a read-only shared view.

The cause of the friction is only the naming. The logic is sound, but nobody can read `k` or `c` without looking them up. I want the fields to use the real coroutine types. `uiState` becomes a `MutableStateFlow<SupportUiState>` and `ticketActions` a `StateFlow` from `FlowKt.asStateFlow`. `events` becomes a `MutableSharedFlow<ShowMessageEvent>` and `uiEvents` a `SharedFlow` from `FlowKt.asSharedFlow`. `k` maps to `compareAndSet` and `c` maps to `tryEmit`. I am keeping the explicit read/compareAndSet retry loops rather than rewriting them with an update helper. Each loop carries a specific copy bitmask with a comment explaining which fields it resets, and keeping the loops leaves the control flow identical. In `loadDetail` this matters most, because the detail load starts only after the compare-and-set lands.

The shared flow's construction needs care. I read `H_2.b(0, 4, null, 4)` as replay 0 and extra buffer capacity 4, with the overflow argument left to its default. The trailing 4 is probably a default-argument mask. The default overflow for a shared flow is to suspend, so I pass `BufferOverflow.SUSPEND` explicitly to `SharedFlowKt.MutableSharedFlow(0, 4, ...)` and keep the same semantics. Callers do not check `tryEmit`'s boolean result, just as the result of `c` went unchecked before. Whether a message is kept when the buffer is full therefore depends on the flow's own rules, as it does today. The state flow's starting value stays exactly the same `SupportUiState` literal. The refresh launched at the end of the constructor through `p2.x_2.r(Q_2.f(this), ...)` stays untouched.

Some locals that held `S_2<SupportUiState>` become raw `MutableStateFlow`. That still compiles, because each read casts `getValue()` to `SupportUiState` before `copy`. I am not adding generics there beyond what the fields need. The imports get tidied as well: the `s2.S_2` import goes and the coroutine flow imports come in, grouped together.

Because the field types change, every class that reaches into `uiState` or `events` has to follow. `ScreenActions` toggles `showOriginalLanguage` with the same loop, and `SupportActionAdapter` writes the blank-token notice and reads `selectedTicketPublicId`. Both move to `MutableStateFlow` and `compareAndSet`. `TicketSubmitHandler` emits its title and body validation messages, and it moves to `MutableSharedFlow` and `tryEmit`. Any other place using these fields probably needs the same edit, so I will search the project for the old type names and for calls to `k` and `c` on these fields.

Tests should pin the behaviour rather than the types. The initial state should match the literal above, and `ticketActions` should mirror `uiState`. `selectTab` should change only `activeTab`. `setQuickFilter`, `setPlatformFilter` and `updateSearchQuery` should each change only their own field. `resetState` should clear the detail fields and keep the rest. `loadDetail` should ignore an id that is blank after trimming and, for a real id, set INBOX and the selection with loading true. A collector on `uiEvents` should receive the polling notice and the submit-validation messages in order.